Whether a document is "online" is now decided by a call on the document model, not read as a stored value. The detail screen and other consumers still read it as a property, so they fail to compile. They should use the call and behave exactly as before.

DetailFragment checks the document's online status in three places. In the refresh path, an online document initialises onlineVM once, and a document with fromCache set that is not online triggers fetchDetail and a refresh stat hit. In the detailLD observer, an online document clears the stored document id. Elsewhere the same check picks the online item layout in search and on the homepage, shows the update date and online indicator in the header view holder, and adds the online header, footer and Sklik ad condition in the adapter. Once the model exposes isOnline as a function, every one of these property reads is out of date.

A computed val with a custom getter would have left callers untouched. The model probably keeps it a function, so each caller switches to isOnline(). No condition or branch changes, including the empty-molecules online case. Other unshown callers still need checking. Tests should pin down three things: an uninitialised online document triggers onlineVM.init, a cached offline document triggers fetchDetail, and an online document clears the stored id.